The two-series O2 line chart draws wrong data in three cases. Samples added during a batch all get the same x instead of following each other. The smoothed line is averaged with the wrong weight. After old points are trimmed, the chart loses track of its latest point per series. Plots should stay correct during batching, smoothing and trimming.

Today getLastXValue only looks at seriesOne. While batching, new samples probably go into pendingSeriesOne and not into seriesOne. So every sample in a batch works out its x from the same last committed entry, or gets x = 1 when seriesOne is empty. The fix is to use the last entry of pendingSeriesOne when batching and that list is not empty, and otherwise fall back to lastEntry(seriesOne). I still need to check that the pending list is filled before the next x is asked for. In the smoothing loop, proportion is 1 / seriesSmoothingFactor. That is only correct when exactly that many entries are averaged. sequentialEntries is probably the real count, which can be smaller near the start of the series, so the average comes out too low there. I will divide by sequentialEntries.

In the trimming loop, entries.remove(0) shifts every index down by one, but lastIndexOne and lastIndexTwo stay the same, so they end up pointing one step too far. Each removal should decrement the index of the series it came from. I will clamp at -1 so the index never goes below "no entry". Tests should cover x values that keep increasing within a batch, the average of a short first window, and the last index after a trim.